Several hard-coded endpoints in the circle service still use plain HTTP: the comment list and the multi-image upload. The same holds elsewhere in the app. Every absolute endpoint should be reached over HTTPS so that comment loading and image publishing use encrypted connections like the rest of the API.

In CircleService, getCommentList and publishImgsToServer carry absolute URLs in their @POST annotations. Retrofit uses an absolute URL as-is and ignores the base URL, so these two calls go out over plain HTTP no matter how the base URL is configured. The fix is to change the scheme on each of these literals to https and leave the host, path and query parameters alone. Making them relative so they inherit the base URL is not an option here, because the hosts differ from service to service and may not match the base.

The same http literals appear in AccountService, PictureService, DiaryService and the mApiUrl strings in MessageSecondListPage, so all of those need the same change. It is also worth searching the whole project for any other "http://" literals. A test should check that each of these methods resolves to an https URL, and that the multipart and form-encoded uploads still reach the same endpoints with the same parameters.